The discount presenter does not read as ordinary RxJava 2 code. Its imports, the constructor's composite-disposable type and every operator in the load chain use unclear single-letter names. It also calls data-source methods under names that no longer match the current data layer. This makes the discount screen's loading logic hard to follow and brittle to build. The presenter should use the standard RxJava 2 types and operators and the data layer's current method names. Behaviour stays as it is: offline users see the connection error, and online users get their discounts loaded with the stored access token.

Right now `loadDiscounts` starts from `getDataManager().isNetworkConnected()` and chains calls that are all named `a` or `b`. Anonymous classes implement `d_2`, `g_2` and `e_2` with a single `a` method. The request is `getDataManager().getDiscounts(...)`, with the token read from `getPreferencesHelper().getAccessToken()`. The constructor takes an `io.a.b.a_2` as its composite disposable. The shapes and the comments show what each piece is meant to be. The first `d_2` shows the connection error when the flag is false. The `g_2` returns the flag unchanged, so it acts as a predicate. The `e_2` maps the flag to an observable of `ApiResponse<BonusList>`. The last `d_2` pair takes the response and the throwable, so it is a subscribe with success and error consumers.

So this is a naming mismatch, not a logic bug. I map each unclear type to its RxJava 2 counterpart: `d_2` becomes `Consumer` with `accept`, `g_2` becomes `Predicate` with `test`, `e_2` becomes `Function` with `apply`, and `f_2` becomes `Observable`. The `a_2` disposable becomes `CompositeDisposable`, and its `a(...)` becomes `add(...)`. The operators follow from position and argument type: `doOnNext`, `filter`, `doOnNext`, `flatMap`, then `subscribe`. Inside the flatMap, the `b(io.a.h.a_2.a())` and `a(io.a.a.b.a_2.a())` pair is the usual `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The order of operators and the bodies of the consumers stay as they are.

The presenter is also handed a `SchedulerProvider`, and routing the schedulers through it would be cleaner for tests. I keep the direct `Schedulers` and `AndroidSchedulers` calls anyway, because the other presenters converted alongside this one use them too. Switching one presenter to the provider on its own would make them inconsistent. That could be a separate step done across all of them. For the data calls I use the names the data layer exposes now: `isNetworkAvailable`, `getPreferences()`, and the banner fetch for the discount list. The other presenters already call `getDataManager().isNetworkAvailable()` and `getPreferences()`. Whether the banner fetch really returns `Observable<ApiResponse<BonusList>>` still needs a look at the data source.

A few edge cases should keep their current behaviour. A false connectivity value triggers the error in the first `doOnNext`, and then `filter` drops it, so no request goes out. The second `doOnNext` is empty, and I leave it empty rather than add a loading indicator; that change would go beyond this task. The token is read inside `apply`, so each emission picks up whatever token is stored at that moment. The error consumer prints `throwable.getMessage()`, which can be null, and passes it on as it does today.

Other things have to move with this. Every presenter built on `BasePresenter` that still takes the unclear disposable type, or calls `a(...)` on it, needs the same conversion. The identification, housing-management and feedback presenters are among them. Some import `SchedulerProvider` from `utils.utils`, and that should become `utils.rx`. Whatever constructs these presenters must pass a `CompositeDisposable`. The Gradle dependencies should provide both RxJava 2 and RxAndroid, so `AndroidSchedulers` resolves.

A test should mock the data source and view, and replace the io and main-thread schedulers with a trampoline. It should pin down that an offline emission shows `connection_error` and never calls the fetch. An online emission should call the fetch with the stored access token. A 200 response should reach `showDiscounts`, a 400 should reach `onBadRequest`, and any other code should show the server message. A thrown error should reach `onError`, including when its message is null. A last check should confirm that the subscription is added to the composite disposable.